HomeActivity no longer lines up with the helpers it depends on. Its calls into AppPreferences, ImageLoaderManager, BackgroundExecutor, EventTracker, the dialog classes and HomeMeFragment use method names those classes probably don't expose. Its runtime-permission methods are marked with annotations whose short names say nothing about their purpose. The screen should build again and read clearly, with the same behaviour as today: avatar refresh, notification polling, push registration, the one-shot Me tab, the official-account and update dialogs, and the camera and storage permission prompts.

Today HomeActivity does all of its preference access through accessors like isLoggedIn, isPushEnabled, getAvatar, isAvatarChanged, isProfileChanged, isShowMeTab, getNotificationMaxId and getOfficialAccount. It shows the avatar with ImageLoaderManager.displayImage and registers the push device with BackgroundExecutor.registerDevice. It logs the "MoreApps" click with EventTracker.logEvent, fills its dialogs through setTitleText, setMessageText and setConfirmButton, and wires the Me fragment with setAvatarActionListener. The permission entry points are marked with a.a.i on the class and a.a.c, a.a.f, a.a.e and a.a.d on the methods, and the rationale callbacks take an a.a.g. These names are unclear. The call sites most likely no longer match the helper classes, which is why the class needs attention. The neighbouring activities (ChoosePicturesActivity, EditPhotoActivity, CameraRecorderActivity) are being moved onto the same conventions, so HomeActivity should follow them.

For permissions I use the permissions.dispatcher library's own annotations: RuntimePermissions on the class, NeedsPermission for openCamera, takePhoto, openPictureChooser and openImagePicker, OnShowRationale with a PermissionRequest parameter, OnPermissionDenied and OnNeverAskAgain. The permission strings stay as they are, CAMERA and WRITE_EXTERNAL_STORAGE, and the bodies do not change. I could keep the short annotation types and just document them, but the other activities are being switched to the library names. Mixing the two styles would make the generated helper harder to reason about. The call into HomePermissions.requestCameraPermission stays as it is. Whether that helper name still matches what the annotation processor generates is something I still need to check.

For the helpers, I point each call site at the name the helper actually offers: getLoginState, getPushState, getAvatarUrl and setAvatarUrl, getNotificationMaxid and setNotificationMaxid, getHomeMe and setHomeMe, getActivityAvatar and setActivityAvatar, getFragmentAvatar, getUserId, getUserNick, getUserSignature, getOfficialTitle, getOfficialDesc and getOfficialName. The other renamed calls are ImageLoaderManager.displayResource, BackgroundExecutor.runInBackground, EventTracker.logClick, setTitle, setDesc, setPositiveButton and setContent on the dialogs, and setUserIconListener on HomeMeFragment. The alternative is to add the old names back to the helpers as aliases. That would leave two spellings of every preference, and the other activities are already moving to the helper's names.

The risk is in the pairings, not the syntax. The two avatar flags must not get swapped. The onResume refresh that resets its flag must use getActivityAvatar and setActivityAvatar. The unconditional refresh must read getFragmentAvatar. The Me-tab preference must still be consumed: getHomeMe is read, then setHomeMe(false) is called, so only the next home setup opens on Me. I also need to confirm some things in the helpers. runInBackground should really perform device registration with the Umeng registration id. getOfficialName should be the text that belongs on the clipboard. setDesc and setContent should set the body text of their dialogs. The negated push check and the logged-in checks that gate polling and comment refresh keep the same logic.

No other code in this class needs to move, because every change here is a rename at a call site or of an annotation, plus the imports for the new annotations. The helper classes, HomeMeFragment's listener setter and the dialog classes have to expose exactly these names. The build also needs the permissions dispatcher dependency and its annotation processor. Those should be checked together with this class.

A test should confirm that the activity compiles and that the generated permission flow invokes openCamera, takePhoto, openPictureChooser and openImagePicker when permission is granted. Denial and never-ask-again should show their toasts, and the rationale should call showPermissionDialog with the request. On the preference side, a test should check three things. The Me tab opens once and the flag is then false. The avatar changed flag is cleared after onResume refreshes the avatar. Polling starts only when push is off, the user is logged in and the network is available.